Tidy up two spots in the song player screen that read confusingly and have no effect. The time-formatting helper names its parameter as if it held seconds, but it receives milliseconds. It also contains a self-assignment branch. The random-song picker has redundant arithmetic. Behaviour must stay exactly the same; the goal is code that says what it does.

In showtime_curr the parameter is called timeinseconds, yet the body divides it by 1000 to get totalsecs. The doc comment also says it converts milliseconds (125000 gives "02:05"), so the name contradicts both. I'll rename it to timeinmillis. The clamp on seconds is written as an if/else whose true branch assigns seconds to itself. Turning it into a single check that sets seconds to 0 when it is below zero keeps the same result for every input, including negative values. A test should pin down the documented outputs: 125000 gives "02:05" and 100 minutes gives "100:00". A negative input should still clamp seconds to zero.

In the shuffle path, output is computed as r.nextInt(count - 0) + 0 in two places. Both reduce to r.nextInt(count), which keeps the 0..count-1 range the comment describes. An empty list still makes nextInt throw, and the existing catch still swallows it. I'm leaving the duplicate branches and the repeated Random creation alone, so the control flow does not change. I'm only simplifying the expressions here.